The interstitial ad code in the favourite-videos adapter, and in the other adapters and activities that share it, is written against single-letter ad class and method names (f, g, a, b, c, d, e). It is unclear what each one means, and the code is hard to read or maintain. It should use the Facebook ads SDK's public, descriptively named interstitial types and callbacks so it builds against the SDK as published and each step is obvious. Ad behaviour must stay exactly as it is: when ads load, when they show, and when they reload.

Right now FavVideoAdapter holds its interstitial as a field of type f and takes one in its constructor. loadAd builds a new f with the placement id and attaches an anonymous g listener. That listener has callbacks a, b, c, d and e plus onError, and e calls loadAd again. loadAd then starts a load by calling a() on the ad. refreshAd calls d() when c() returns true, then calls loadAd. What each letter means is unclear from the names alone, and that is the whole problem. Nobody can tell which callback fires on dismissal or which call shows the ad without tracing how the code behaves.

The callbacks map onto the SDK's public interstitial API. The ad class is InterstitialAd and the listener is InterstitialAdListener. Attaching the listener becomes setAdListener and starting the load becomes loadAd. The readiness check c() becomes isAdLoaded and d() becomes show. Among the callbacks, a is onInterstitialDisplayed, b is onAdLoaded, c is onAdClicked, d is onLoggingImpression, and e is onInterstitialDismissed. The mapping has to be exact: e is the one that triggers the reload, so it must become the dismissal callback. I also import Ad and AdError directly instead of spelling out fully qualified names in every callback signature.

I could keep the letters and add comments explaining each one. That would still tie the code to names nobody can read, and the comments could drift from what the calls actually do. Renaming to the real types makes the code self-describing. It also keeps the flow identical: the same placement id, a fresh instance replacing the field on every load, a reload on dismissal, and show-then-reload in refreshAd. I am not changing the control flow in this step. The field is still dereferenced in refreshAd before any load has replaced it, so the ad passed to the constructor still needs to be non-null, just as before.

The type change affects the constructor, so every place that creates FavVideoAdapter must now pass an InterstitialAd. That probably happens in an activity that still needs a look. PopularCategoryAdapter, ChatAdapter and VideosActivity contain the same loader pattern, so they need the same renaming. Their javadoc also refers to "the callback e" and should name onInterstitialDismissed instead. VideosActivity already imports Ad and AdError, so it only needs the InterstitialAd and InterstitialAdListener imports. Any other file still using f or g will fail to compile and should be found that way.

A test should confirm that the project compiles against the SDK with no remaining references to the letter-named classes. It should check that refreshAd calls show only when isAdLoaded is true and always starts a new load afterwards. It should also pin down that firing onInterstitialDismissed, and no other callback, starts another load, since that is the mapping most likely to go wrong.